The rule checkers identify AST node kinds with bare integers such as 55 and 59 in calls like getEnclosingNode and getNodeType. That makes the code hard to read and easy to get wrong, and comments end up restating what each number means. The checks should name node kinds symbolically, and rule behaviour must not change.

In this file the loop that climbs to the outermost type declaration calls getEnclosingNode(55), and the variable-declaration check returns DONT_CARE unless getNodeType() equals 59. The same pattern runs through the other rules: 22, 40, 32, 14, 75, 43, 46, 47, 25, 31, 7 and 42 appear inline, sometimes with a comment explaining them. I would rather use the named constants on IXASTNode, such as TYPE_DECLARATION and VARIABLE_DECLARATION_FRAGMENT, than add a local constant table in each rule. The numbers then have a single source, and the code explains itself.

The risk is picking a wrong constant. Each name has to map to exactly the literal it replaces (55 to TYPE_DECLARATION, 59 to VARIABLE_DECLARATION_FRAGMENT, and so on), so I'll check those values in IXASTNode. Binding kinds such as getKind() == 3 are a different numbering and stay as they are. I'll also look through the other rules for leftover literals. Existing rule tests should pass unchanged. It helps to pin down nested classes, where B inside A resolves to A, and that non-fragment nodes still give DONT_CARE.